Several classes use cryptic, misspelled or pinyin local variable names, such as `sls`, `ss`, `sacleStr`, `weishu` and `weeken`. These make the code hard to read and maintain. Rename them to clear English names that say what each holds, and leave behavior unchanged.

In the salary dialog setup, the text from `tvSalary` is trimmed and stored in `sls`. An empty value resets the dialog, "面议" is passed on alone, and any other value is split on "-" into `ss`, whose first two elements go to `setInitPostion`. I'm renaming these to `salaryText` and `range` because that is what they hold. I'm doing it as a pure rename, so the control flow, the string literals and the comment above the block stay as they are. The split still assumes a "-" is present. Indexing `range[1]` on text without one would throw, as it does now. I'm not touching that here so the change stays behavior-neutral.

The same cleanup covers the other files. In CompanyHomePageActivity `sacleStr` becomes `scaleStr`, in BigDecimalUtil `weishu` becomes `decimals`, and in AppointInterViewActivity `weeken` becomes `week` in both places it is assigned and switched on. Each is local, so there are no callers to update, but I'll check that every use in each scope is renamed so it still compiles. No new tests are needed. Existing behavior, such as the salary dialog's starting position, should simply be unchanged.